Compose lambdas across the codebase recompute their "changed" flags through a grab-bag of differently named helpers (jr1.R, Bits.updateChangedFlags, MathUtils2.updateFlags, and others). Readers can't tell these do the same thing. Every call site should go through one clearly named runtime entry point so the intent is obvious.

In ScheduledAction both branches of the switch compute the changed mask by calling jr1.R on s with bit 0 forced on, then pass it to rv1.d or jr1.b. The name jr1.R says nothing about its purpose, and other lambdas reach the same operation under different names on Bits, MathUtils2 and jr1. I'm routing all of them through a single ComposeRuntime.updateChangedFlags so the meaning is visible at each site. I'm keeping the existing arguments as they are, including `s | 1` and the fixed constants some callers use. The two branches stay identical, as their comment requires.

The other call sites in the sibling lambdas need the same swap, and probably more elsewhere. I still need to confirm that every old helper really computes the same thing as updateChangedFlags before merging them. A test should check that the mask passed to rv1.d and jr1.b is unchanged for sample values of s.